Each SDK initialization allocates a native buffer to carry the init request, and that buffer is never freed after the native init call returns, so its memory leaks. The buffer should be released once init completes, and nothing else about initialization should change.

Today the init path fetches an allocator from AllocatorHolder.allocator, casts it to NativeBufferAllocator, and passes it straight into a NativeBuffer constructor. It sets req.buffer from that NativeBuffer and encodes the request. It then calls ultronSdkInit. After that call nothing releases nativeBuffer.buffer, so every init leaves a native allocation behind. The allocator is never kept in a local, so nothing later can hand the buffer back. My fix is to hold the allocator in a local variable, build the NativeBuffer from it, and call allocator.freeBuffer(nativeBuffer.buffer) right after ultronSdkInit returns. That point is after the native side has consumed the encoded request.

The allocator comes from a holder's get() and may be null. How NativeBuffer behaves with a null allocator still needs a look. To be safe, I only free when the allocator is non-null. The isInit = true assignment and its comment stay as they are. The free runs whatever retCode comes back. I should still check whether req.encode() or the native code keeps a reference to the buffer after the call returns. If it does, an early free would be wrong. A test should run init with a recording allocator. It should assert that freeBuffer receives exactly the buffer that was allocated, and that a null allocator does not throw during the free step.